In the banner carousel, each page decides whether to show a video by looking at the wrong banner. It uses the page position rather than the first item on that page, so videos can show on the wrong pages, and short lists can fail. Each page's video decision should follow its own first item.

In instantiateItem, the video check reads bannerItems at the raw page position. Further down, the same list is read by item index, and a page holds itemsPerCarouselPage items. The current comment even admits the list must be long enough for both lookups. Whenever itemsPerCarouselPage is greater than one, page N looks at banner N instead of the first banner on page N. So the video or no-video decision is made from an unrelated item, and it can index past the intended range. The fix is to look up position times itemsPerCarouselPage. That index is the page's first item and matches the index-based access below. Only an exact "VIDEO" contentType still triggers the video path.

Edge cases remain. A last page that is only partly filled still starts at a valid index if getCount is derived from the item count, but I should check that. get() on a list that is too short still throws rather than returning null. A test should check that with several items per page, a video as the first item of page 2 gets a VideoView on page 2 and not on page 1.